Several activities use the method names registerUpdateReceiver and disableFileUriExposure for work that has nothing to do with those names. Depending on the screen, that work is building the permission-denied dialog, applying the immersion status bar, starting a data request or reading a search keyword. In the goods detail screen, both names hide what really runs. The code and its comments should name each method for what it does, so readers stop being misled. Behaviour must not change.

In the goods detail activity, disableFileUriExposure is called at the end of intent handling. It neither disables nor touches any file URI exposure. It only starts loadItemDetail and loadMaterials, and both of those show the progress hud. registerUpdateReceiver registers no receiver at all. It builds the DialogModel for the "所需权限已拒绝，是否重新打开！" dialog that assigns permissionDialog, and it runs from createProgressHud after the scroll header, banner, recycler and web view are set up. The permission callback relies on that field already existing when it calls permissionDialog.show().

My plan is a pure rename. The loader becomes loadDetailAndGoods and the dialog builder becomes createPermissionDialog. I considered removing the indirection and inlining the two loads, but a named method keeps the hud comment attached to the calls it explains. The same misleading names show up in the share, fans, search, customer service, message settings and favourites activities. Each one gets a name that fits its own body, for example applyImmersionBar, requestInviteInfo, readKeywords or searchOrders. A single shared name would not fit them all.

createPermissionDialog is public here, so I still need to check for any outside caller. The comments in createProgressHud and in the permission branch name the method, so they have to follow the rename. The call order has to stay the same, with dialog creation inside createProgressHud and still ahead of any permission result. A check should confirm the project compiles, that denying the storage permission permanently still shows the dialog, and that detail and materials still load on open.